The Discord OAuth callback screen no longer matches the rest of the sign-in code. The pending sign-in type it reads has been renamed, and the redirect scheme it expects uses a different client-ID placeholder. As a result it will not build, and it would reject valid redirects. It should accept the same redirect the authorize request produces.

Today, when the callback activity gets an intent, it reads the pending sign-in from DiscordAuth.oauthPrefsCache into a PendingSignIn. It then checks the redirect scheme against "discord-DISCORD_APP_ID" and the path against "/authorize/callback". The sign-in button code now stores the pending request as a DiscordLoginRequest, which carries the state, the code verifier and the authorize URI. So the local variable and its import have to use that type. I keep the variable name pendingSignIn and leave the state check and the code exchange as they are. Both still read the cached value only once.

The scheme literal should use the same placeholder name as the client ID used elsewhere, "discord-YOUR_DISCORD_CLIENT_ID". I still need to check that the manifest intent filter and the redirect_uri built in the sign-in flow use exactly this string. If they differ, every redirect fails with "Unexpected redirect scheme". A test should confirm that a redirect with this scheme and the "/authorize/callback" path passes both checks, and that a wrong scheme sets the error.